The response handler for the "citizens residing outside the state or country" questionnaire does not fit the screen it serves. It imports that screen from a package where it no longer lives. It also calls members the screen does not offer: a JSON field, search button and divider getters, a session dialog, and a Gson call with an unclear name. As a result the handler does not build. On a 200 reply it should save the response JSON on the screen, hide the Aadhaar search controls, show the dynamic form built from that JSON along with the submit button and divider, and show the logout dialog on a 401.

Today the callback casts the body to CitizenResdingQuestionsListResponse. When the response code equals "200", ignoring case, it serializes the body with Gson, writes the JSON into a `uidText` field on the activity and hides two search controls. It then invalidates and shows the ComposeView, shows the submit button and a divider, clears DynamicFormForInfra's stored data and sets the compose content. The trouble is that almost every activity reference points at something the activity does not provide. The import path is `activities.non_ap_resident`, but the class now sits directly under `com.ap.gsws.cor`. The getters `getSearchButton`, `getSearchUidEditText` and `getViewDivider` do not match the activity's generated accessor names. The static `showSessionDialog` is not how the activity exposes its logout prompt. A few helpers also have unclear names: `AlertHelper.w`, `Gson().g`, and the `ComposeContentLambda`/`RectPredicate` pair used for the content.

The fix is to follow the activity's real surface. I point the import at the new package. The JSON goes through `setResponseJson` instead of a public field. The search controls and divider use the accessor names the activity exposes: `getBtn_residint_search_uid`, `getEt_residint_search_uid` and `getView_divider`. The 401 branch calls `CitiensResidingOutSideStateOrCountry.Companion.showLogoutDialog`. The unclear helpers get plain equivalents: two `Intrinsics.checkNotNullParameter` calls for the call and response, and `Gson().toJson`.

For the compose content I want the same shape the sibling screens use. The vehicle load task and the household-needs questionnaire both call `ComposableLambdaKt.composableLambdaInstance(key, true, body)` and cast the result to Function2, with a body that closes over the JSON and the activity. I will do the same here and keep the existing key, 1145236975. The body gets the freshly built `json` string and the activity. That way the form renders from exactly the payload just received, and does not depend on whatever the activity field held before. The old `RectPredicate(activity, 2)` passed only the activity and the number 2, so the JSON had to be read back from the activity. Passing it in directly removes that hidden ordering dependency. The new imports for ComposableLambdaKt and Function2 come with this.

The edge cases stay the same: a null body, or a non-200 body code, still falls through to the handling further down. `DynamicFormForInfra.Companion.clearData()` still runs before `setContent`, so answers from an earlier lookup do not leak into the new form. The 500 and 503 toasts are untouched. I keep the visibility constants as 8 and 0 (GONE and VISIBLE) to avoid churn, and I update the comment so it refers to responseJson instead of uidText.

Other places probably need to line up too. The activity must really expose `setResponseJson`, the renamed getters and a `Companion.showLogoutDialog` taking the activity. The composable body class must accept the mode number 2, the JSON and this activity type, and render the citizen-residing form for that mode. Any other callers of the old package path or of `showSessionDialog` still need a look.

A test should check three things. First, a 200 response with a body stores exactly the Gson JSON of that body on the activity. Second, it hides both search controls and shows the compose view, submit button and divider. Third, it clears the dynamic form data before setting the content. A 401 should trigger the logout dialog, and non-200 body codes should not show the form.